The cart page cannot place an order. The cart loads and its rows' actions run, but tapping the cart button does nothing. Customers need to be able to place and pay for the order from the cart. On success they should be taken to the placed order. If the payment fails they should be told why. When the server has placed the order even though payment failed, the cart should reload, because its items have moved to the order. Repeated taps while an order is in flight must not place it twice.

Today CartFragmentViewModel only holds the loaded cart and routes row actions. A "refresh_cart" action reloads the cart, and anything else goes to openActionLiveData for the page to run. Nothing in it reaches the repo's ordering side, so the page has no state to show for placing an order. The service now has a POST to order/make_order that returns MakeOnlineOrderResponse. I'll add placeOrder(), which calls repo.makeOrder with a callback; I'm assuming CartRepoImpl gets a makeOrder(callback) and a clearCart(). The outcomes go out through LiveData the fragments already observe: orderPlacedLiveData and paymentFailureLiveData. The view model should not call UI code directly.

Success means orderPlaced is true and isPaid holds. Every other case is a failure: a null response, not placed, or placed but unpaid. The failure carries a Pair of whether the order was placed and a CartPaymentFailureData. Its title is a cart_payment_failed string, and its message is the server's message, which may be null. BaseCartFragment uses the Boolean to decide whether to refresh the cart after showing the dialog. The guard is placingOrderLiveData. It starts false, placeOrder returns early while it is true, and the callback resets it before publishing anything. That blocks double taps and lets a spinner bind to it. The callback sets .value, so the repo probably has to deliver it on the main thread; I should check that. handleOrderSuccessData keeps the shown OrderSuccessData and empties the cart through the repo, for the success path in CartFragment.

Tests should pin down several things. A second placeOrder call while the first is pending makes no new repo call. A paid, placed response reaches orderPlacedLiveData and not the failure stream. A null response yields Pair(false, …) with a null message. A placed but unpaid response yields true, which triggers the refresh. The placing flag is back to false after every outcome.